The ad creative logger no longer compiles. `AdPlayingInfo` no longer exposes `bitrate`, `uiInfo` and `adToShow` as properties; it provides them only through accessor methods. The logger must build again, and it must keep recording the same creative details: type, quality, clickability, skippability and link text.

On first-frame render, `AdCreativeInfoLogger` copies several fields from `AdPlayingInfo` onto the current `CreativeInfo`. It reads `bitrate`, which falls back to "not_specified", and it reads `uiInfo` for `canOpenLink`, `closeAdButtonVisible` and `linkText`, with the booleans defaulting to false. The `adType()` extension reads `adToShow?.type`. Since `AdPlayingInfo` now offers `getBitrate()`, `getUiInfo()` and `getAdToShow()` instead of property access, every one of these reads breaks.

The fix is to call the getters directly and keep the same null-safe chains and elvis defaults, so a missing bitrate, uiInfo or ad behaves exactly as before. I am not adding wrapper properties, because that would hide the API the rest of the code is moving to. The other `AdCreativeInfoLogger` variant needs the same change. It also has to switch `AEvent` from `data =` to `parameters =`. A test should confirm that null uiInfo, bitrate and adToShow still produce "not_specified", false and a null type.